Length-limit messages on the dialogs' name and password fields come from several different AppHelper helpers, even though they all describe the same "too short" rule. I want every length check to use one consistent helper, so the warning reads the same everywhere and is easier to maintain.

Right now ChangePasswordDialog's newPasswordField length check (6 to 30) gets its message from AppHelper.getLengthText("6"). As its comment says, only the lower bound is passed. The sibling dialogs use different helpers for the same purpose: getTextWithArgs, getTextWithArg, formatText and getMinLengthText. Since the intent is identical, the unclear set of near-duplicate names should collapse into one helper whose name says what it produces: getLengthViolationText. I'll switch this call to it, still passing only "6", and leave the bounds and the order of validators unchanged.

ChangePasswordDialog2, ChangeNameDialog, RefineProfileDialog and RegisterDialog have to change the same way. That includes RegisterDialog's login check (3) and password check (6). The old helpers probably have callers elsewhere, so those still need a look before anything is removed. A test should check that a 5-character new password produces the length message built from "6", and that a 31-character one also fails the length check.